The media total-info notification (NOTIFY 53) goes out with an empty MediaInfo. The audio dimension, video resolution, audio in/out totals, timestamp and session counts reported by the native side are thrown away. Receivers of the broadcast need these values to show or act on the current media state.

Right now nativeDeamNotifyMediaTotalInfo creates a MediaInfo and then builds an XCAudioDimension, an XCVideoResolution and a Date from the native arguments. It discards all three, as the comment saying the values are not kept admits. The audioTotalIn, audioTotalOut, forgroundSessions and backgroundSessions parameters are never read at all. So whatever is attached to the "net.local.notify.deam" intent later carries no data. The fix is to assign each value to its MediaInfo field: audio, video, audioTotalIn, audioTotalOut, timestamp, foregroundSessions and backgroundSessions.

I still need to check that MediaInfo declares these fields with matching types. It also has to survive the intent, so it must be Parcelable or Serializable and write the new fields in its parcel code. Note the parameter is spelled forgroundSessions but the field is foregroundSessions. A test should fire the callback with distinct values and assert that every field round-trips through the intent extra.